The click dispatcher that routes view clicks by case number calls members of its targets under names that are unclear or no longer match those classes. Examples are `D3()` on fragments, `n4()` on two options dialogs, `handleClick` on the curators header, `openSessionDrawer` on the session editor, and `post` on the journey post holder. Since those classes now use clearer names, the dispatcher needs to call them by those names, so that it builds again and a reader can tell what each click does. What each click does should stay the same.

The dispatcher switches on a case number and casts `target` to the class that case handles. Several cases reach into those classes through names that say nothing about their purpose. The two `InviteCoCuratorFragment`/explore-search cases get a context through `fragment.D3()`. `GroupOptionsDialogFragment` and `ProgramOptionsDialogFragment` are closed with `n4()`, while the neighbouring sort-by dialogs in cases 13 and 15 already call `dismiss()`. The image preview case reads `holder.post.imageUrl`. The header and session editor cases call `handleClick` and `openSessionDrawer`. Members of those target classes are being renamed alongside other files in this effort, so the old names no longer resolve.

I am pointing each call at the current name rather than adding forwarding methods under the old names. Aliases would keep the meaningless names alive and give two ways to do one thing. I map `D3()` to `requireContext()`, `n4()` to `dismiss()`, `handleClick` to `toggleExpanded`, `openSessionDrawer` to `openSessionList`, and the holder's `post` field to `item`. This also makes cases 12 and 14 read the same as 13 and 15.

The main risk is that a rename quietly changes behaviour. I still need to check that `D3()` really returned the attached context. `requireContext()` throws when the fragment is detached, so if `D3()` was more lenient, a click arriving after detach would now crash. Likewise, I need to confirm that `n4()` was a plain dismiss and not a state-loss-tolerant variant. I also need to confirm that `toggleExpanded` and `openSessionList` are the same methods, renamed, with nothing added. The empty-URL guard in the image case must keep checking and using the same field, so that posts without an image still ignore the click.

Other files move in the same way, including the user bundle mapper, the action dispatcher and the action mapper, so the build only settles once every renamed member has its callers updated. A test should fire each case number against a stub target and confirm that the expected method runs. It should also confirm that the journey post with an empty `imageUrl` opens no dialog and that the explore case starts `ExploreSearchActivity` with empty category and bundle id extras.